The toolbar setup in MoreLocationActivity calls unclear one-letter methods on the support action bar (s, t, v). Other activities do the same. These calls don't read as the real ActionBar API. We want the screen's back-arrow toolbar to use the normal, readable calls so the code builds and can be understood and maintained.

In onCreate, MoreLocationActivity sets the toolbar as the support action bar and then calls s(true), t(false) and v(R.drawable.svg_back_arrow_half). From how they are used, these probably mean: show the home-as-up button, hide the title, and set the up indicator to the half back-arrow drawable. In a later branch, the one that also hides llTabBar, textBgLayout and mapBtn, s(false) turns the up button off again. Nobody can tell what those names mean without checking, and they are probably not callable on the real ActionBar at all.

I'll map each call to its ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The arguments stay the same, so behaviour should not change. RewardsActivity, MenuActivity, ProfileActivity and the others have the same pattern, and some use c0() or k0() for getSupportActionBar and setSupportActionBar, so I'm renaming them all in one pass. A check should confirm that the back arrow appears with the half-arrow drawable, that no title is shown, and that the up button goes away in the empty-state branch.